The network data class has a colour getter, getColorcode, whose capitalisation differs from its setter, setColorCode. It needs a doc comment to explain they are a pair. The getter should match the setter's naming so the accessors read consistently, and the list adapter should still colour its entries correctly.

Right now the adapter reads a network's colour through getColorcode, both for the Paint it draws onto the bitmap from getBitmapColor and for the network-name text colour. That getter returns the same colorCode that setColorCode stores. Only the lowercase "c" is different, and a doc comment exists just to say so. Renaming the getter to getColorCode lines it up with the setter, and the comment is no longer needed. I rename rather than add a second, correctly spelled accessor because keeping both would leave two names for one value. While I'm in the class, I'm also renaming the Bitmap field from colorValue to colorBitmap and the setBitmapColor parameter to bitmap, so the name no longer suggests a colour value.

The rename breaks every caller. In this adapter there are two, the Paint setup and the text colour, and both switch to getColorCode. Any other uses across the project still need a search. The behaviour should stay the same, so a test only needs to confirm that the drawn Paint colour equals the value passed to setColorCode, since the name text colour is overwritten by grey for unselected names.